The UI condition procedures check player capability fields through a redundant explicit cast to PlayerVariables. This makes long lines even noisier and is inconsistent with other procedures that read the capability without it. The condition code should be tidied across the mod, with no change in behaviour.

DisasterPlantUIConditionProcedure gets the entity's PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and reads DisasterPlantUnlocked and AbilityNumber, returning true when the first is set and the second equals 0. Both reads wrap the whole expression in a cast to Jujutsukaisenmod116ModVariables.PlayerVariables. Since orElse already returns the capability's type, the cast is probably a no-op. Other procedures, such as the CursedSpeech conditions, already read the fields without it. So I'm dropping the cast here and keeping the parentheses balanced so the && and the == 0 comparison group exactly as before.

This is a sweep rather than a one-off, so the same cleanup goes into DisasterPlantUICondition4Procedure, GakuganjiUIConditionProcedure, and the siblings that use the cast. The CursedSpeech files also lose their redundant parentheses around integer literals. I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type. If it isn't, removing the cast would stop the code compiling instead of being harmless. The compiler is the main check. A behavioural test would confirm that each procedure still returns true only when its unlock flag is set and AbilityNumber matches, and false otherwise.